The pull-refresh bridge that forwards box content and captured state to PlaylistsEmptyOrList casts its receiver to a generic placeholder scope type, not to the box scope it actually is. The receiver should be typed as the real Compose scope, so the code says what it handles and stays in line with the other lambdas.

Right now ComposeBridge.invoke takes its first argument, partialState, and casts it to ScopeReceiver. That becomes $this$PullRefreshBox, which is passed on with isRefreshing, the Composer and the $changed flags. The name $this$PullRefreshBox says it is the receiver of a box content lambda, so the value at runtime is a BoxScope. ScopeReceiver is a catch-all type that hides this. The same kind of cleanup is being done across the project: navigation destination lambdas now cast to AnimatedContentScope, and the effect lambdas in SwitchLambda now cast to DisposableEffectScope. Here the right concrete type is androidx.compose.foundation.layout.BoxScope.

I swap the cast and the local's type to BoxScope and add the import. The other three arguments and how they are handled do not change. I still need to check that whatever receives $this$PullRefreshBox accepts a BoxScope rather than a ScopeReceiver. If it does not, its signature has to change along with this. A test should invoke the bridge with a real BoxScope receiver and confirm there is no ClassCastException and that the call still reaches PlaylistsEmptyOrList.